When the reverse enum lookup in CameraSortComparator finds no mapping, the GeneralSecurityException it throws has a garbled message: the enum value comes first and the "Unable to convert object enum: " prefix is glued after it. The message should read prefix first, then the value, so failures are readable in logs and crash reports.

The reverse lookup casts `secondary` to a map and indexes it by `enum`. When that yields null, it throws a GeneralSecurityException built with `StringUtils.concat(enum, "Unable to convert object enum: ")`. The arguments are in the wrong order, so the message comes out as the enum followed by the colon-terminated prefix. The comment says this mirrors convertProtoEnum and fails the same way, so the wording should probably match that message. The fix is to swap the arguments so the prefix leads and the enum follows.

At the same time I am moving the import from ezpm.common.StringUtils to ezpm.strings.StringUtils, which other files in the project already use. I still need to check that `concat` there accepts an Any-typed value alongside a string and joins them in argument order. A null `enum` would probably print as "null". A test should feed an unmapped enum and assert the exact message starts with the prefix and ends with the enum's string form.